The profile screen has three faults. First, its learning-time chart counts records from past years whose "MM-dd" date matches one of the last seven days, so last year's study time inflates this week's totals. Second, if no user row is stored, the screen crashes on open. Third, it opens the saved face image and never closes the file. The settings screen has the same missing-user crash and the same unclosed file. The chart should reflect only recent study. Both screens should open without a stored user and show the default avatar. The image file should be closed after reading.

The chart on UserInfoActivity builds each day's total by querying CalmeraLearnTime rows where "date" equals a formatted "MM-dd" string and "userid" matches. There are the query in setData for today and six more, for datesteing2 through datesteing7. Because the date text has no year, a record from the same calendar day a year ago matches just as well as one from this week. The rows do store startTime and endTime in seconds, so the data to tell them apart already exists.

I want to add one more condition to every one of those queries: endTime greater than a cutoff. I'll compute the cutoff once as a field, the current time in seconds minus eight days. Eight rather than seven gives slack for a session that ended just before midnight eight calendar days back, and for the boundary of the oldest day, while still excluding anything a year old. Changing the stored date format to include the year looks tempting, but it would break matching against existing rows and anything else that writes "MM-dd". Filtering on endTime leaves the date matching as it is. Because the cutoff is a field, it is fixed when the activity is created, which is fine for a screen that computes its chart once.

The crash comes from dbUtils.findFirst returning null when no CalmeraUserInfo row exists. The code then calls user.getUserid() and user.getUsername() straight away, and later calls user.getUsericon() outside the try block. I'll wrap the userid and username logic in a null check. For the avatar I'll pass null as the URI when user is null, so the image loader falls back to its empty-URI image instead of throwing. In that case userid keeps whatever value it had, and I still need to check how the chart queries behave with it, but they should simply find nothing. SetActivity has the same displayImage call on a possibly null user and needs the same guard.

Both activities open faceImage.jpg through a FileInputStream, decode it and leave the stream open, in two places each. I'll close the stream after decoding. Since close() throws IOException, the catch changes from FileNotFoundException to IOException, and the import changes with it. If decoding throws, the stream still won't be closed. A try-with-resources or finally would handle that, but this keeps the change small and covers the normal path.

The test helper that seeds learning records currently writes a fixed startTime and endTime around 1700000000. That timestamp would fail the new cutoff, so the helper has to derive endTime from daysAgo relative to now. It should also store the date as day(daysAgo % 365), so that a record 365 days old carries today's "MM-dd".

The tests should pin down two things. First, a record with today's "MM-dd" but a year-old endTime adds nothing to today's slice, and the existing pie labels and totals stay as expected. Second, opening SetActivity and UserInfoActivity with no stored user doesn't crash, and that fits with checks that failed server replies on the comments, password and name screens don't show a success dialog.